The activity-details binding implementation refers to its bound views and its stored view model by names that no longer line up with what the parent ActivityDetailsBinding declares, so the class is out of step with the rest of the bindings being reworked. I want it to use the same view names the base binding now exposes, and to keep the supplied view model in an m-prefixed field as the other binding implementations do. Each label, click listener and dirty-bit mask must still drive the same on-screen element, so the screen behaves exactly as before.

Today TorriVioDetailBindingImpl clears tags on cardTwo, subtitleText, giveComplianceText, titleText, view1, view2 and view3. The setter stores the view model in a field called detailsViewModel, and executeBindings copies that field into a local before computing the labels and the two click handlers. The views are then written under the masks 0x34, 0x32, 0x30, 0x31 and 0x38. The names of these view fields come from the parent ActivityDetailsBinding. That parent is moving to a new set of names: titleText, subtitleText, priceText, statusText, dividerTop and dividerBottom. The sibling bindings, BundleItemBindingImpl and QuickBuyBinding, are being moved to new names in the same way. Until this class follows, it points at fields the base no longer declares under those meanings.

The renaming is not one-to-one by spelling, and that is the trap. The old subtitleText becomes titleText. The old giveComplianceText becomes subtitleText. The old titleText becomes priceText. view2 becomes statusText, view1 becomes dividerTop, and view3 becomes dividerBottom. A plain find-and-replace of the old names would send labels to the wrong views. Instead I map each view from its role. The element that showed the completed-activity label under 0x34 is now titleText. The give-compliance label under 0x32 goes to subtitleText. The not-done label under 0x31, together with the not-given click handler, goes to priceText. The done label under 0x38, together with the given click handler, goes to statusText. The two views that only carried listeners become dividerTop, which gets the given handler, and dividerBottom, which gets the not-given handler.

For the view model, I rename the stored field to mDetailsViewModel, which matches the m-prefix already used by mDirtyFlags. The setter's parameter keeps its name, and the local inside executeBindings stays detailsViewModel. Keeping that local name means none of the derived-value code has to change. Only the read at the top of executeBindings switches to the new field. I considered leaving the field unprefixed and renaming the local instead. That would touch many more lines and would diverge from BundleItemBindingImpl, which makes the same bundleItem to mBundleItem move.

The dirty-flag logic stays exactly as it is. The 0x10 view-model bit still appears in every mask, so setting a new view model still rewrites all labels and replaces both listeners. A null view model still leaves every label null and both listeners null, because executeBindings starts every label and listener local as null. Labels whose bits are not dirty must still not be written, since their locals are null at that point. Moving the view names does not affect that guard.

Other code has to agree with this. The ActivityDetailsBinding base class and its layout probably now declare these six views. Any caller that reached into the binding through the old view names needs a look, as does anything that read the old detailsViewModel field directly instead of going through the getter. The explanatory comment above the listener block still names titleText, view1, view2 and view3 in their old senses. It is worth checking so it does not mislead.

A test should inflate the binding and set a view model with distinct strings for the four label sources. It should then assert which view shows which string: completed-activity in titleText, give-compliance in subtitleText, not-done in priceText, and done in statusText. It should click priceText and dividerBottom and confirm the not-given handler fires, then click statusText and dividerTop and confirm the given handler fires. Finally, it should set the view model to null and check that the labels clear and the listeners are removed.